Several of the game's test classes (MinimapTest, CompassTest, StatusTest, AttackTest and the TalkProbe helper) each carry their own copy of the same small reflection helper for reading private or static fields. The copies have drifted: most wrap failures in an AssertionError, while StatusTest's throws checked exceptions instead. The tests should share one field-reading helper with one failure behaviour, so new tests stop copying it and a change to how fields are read only has to be made once.

In MinimapTest, a static get(Object, Class, String) looks up a declared field on the given class, makes it accessible and returns its value. Any exception becomes an AssertionError. The test uses it for UiScreen's "slider" and for MapScene's "tileData" and "slots". CompassTest and AttackTest have the same body. TalkProbe has it under the name field, with a comment saying a null object reads a static field. StatusTest's version declares throws Exception and does no wrapping. Each copy exists only because the harness offers nothing similar.

Every test already starts from GameHarness, so the natural home is a static field method there, built on TalkProbe's version. The other choice would be to keep TalkProbe.field and have the others call it. But TalkProbe is a message-handler probe, and tying minimap or compass tests to it would be odd. The new method uses the fully qualified java.lang.reflect.Field, so GameHarness needs no extra import. MinimapTest and CompassTest then drop their java.lang.reflect.Field import, since get was its only user there. StatusTest and AttackTest keep theirs because their set helpers still use Field.

Callers that pass null for static fields, such as GameServer's "latest" and "heard", must keep working, and the method handles this because Field.get ignores the object for statics. StatusTest now gets AssertionError on a missing field where it used to get the checked exception. Inside a test that still reads as a failure, so it makes no practical difference. No new test is needed. The existing minimap, compass, status, attack and talk tests should pass unchanged, which shows the shared helper reads the same fields as before.